The modifier type in SurfaceContent is an opaque alias, `t1.r_2`. It appears on the `modifier` field and in both constructors, so readers cannot tell that it is Compose's `Modifier`. Neighbouring classes such as ScaffoldContent, ContentLambda, ActionLambda and `u_2` are moving to the real `androidx.compose.ui.Modifier` type. SurfaceContent should use that same type so all call sites agree and the code stays readable.

SurfaceContent keeps the modifier in a final field typed `t1.r_2`, and both constructors take `t1.r_2`. The tag 0 constructor takes it as the second argument. The tag 1 constructor takes it as the first. Across the project, `t1.r_2` is being replaced by `androidx.compose.ui.Modifier`. Related code also swaps `t1.o_2.a` for `Modifier.Companion`, `.g(...)` for `.then(...)`, and `t1.a_2.c` for `materializeModifier`. If SurfaceContent keeps the old type while its callers pass `Modifier`, the code becomes inconsistent and probably will not compile. I want a plain type replacement and not a wrapper or adapter. Nothing in the code suggests the two types carry different behaviour, so an extra layer would only add noise.

I change only the field type and the two constructor parameter types. Field order, the tag values, and the assignments all stay as they are. The doc comment warns that the tag 1 constructor orders its arguments differently and that each field must match the cast in the default branch. So I still need to check the cast for `modifier` in the dispatch method and every `new SurfaceContent(...)` call site, since none of them may still use `t1.r_2`. There is no real behaviour to test. The useful check is that the project compiles and that both tags still compose the surface with the modifier that was passed in.